The service fragment still sends its four API requests over plain HTTP. These are the service-page data, version info, the sign-in (registration) call, and the user-info refresh. The backend endpoints are moving to HTTPS, and other fragments across the app are being moved too. These calls should use HTTPS so they keep working wherever cleartext traffic is refused and match the rest of the app. Hosts, paths, parameters and request codes should stay the same.

ServiceFrag passes hard-coded "http://" URLs to openUrl in four places. initEvent requests the service index with the stored s_sess_id, then the main index with sess_id and agent "android". The sign-in click handler posts total, continuous and last_time. updateUserInfo fetches myinfo. Each call carries a request code (1, 2, 3, and the initial one) that the response handling probably dispatches on. Only the scheme matters here; everything else in those calls is correct.

The app is being moved to HTTPS endpoints wholesale: shopping, QR code, feedback, VIP club, notify detail, rental, group orders, service-more and others. A likely driver is that newer Android versions refuse cleartext traffic by default. One option the code suggests is pulling a shared base URL into a constant or into openUrl itself. That would be tidier, but it touches BaseFragment's contract and every caller's string. So I'll keep each literal and change "http" to "https" in place. I'll change nothing else: same paths, parameter arrays, request codes and boolean flags. That keeps the change mechanical and easy to review across many files.

Edge cases: the server has to present a certificate the device accepts. Any image or avatar URLs that come back in responses may still be http, and those still need a look. I should also grep for remaining "http://api." literals so nothing is missed. A test should check that each openUrl call in this fragment gets an https URL with the same path, parameters and request code as before.